In the presell goods warehouse list, once a sold-out item has been shown, its recycled row keeps the sold-out look when it is reused for an item that is still on sale. The tag stays visible and the button still reads "已售罄" with the sold-out background. As the user scrolls, available goods can wrongly look unavailable. Every row should show the correct state for its own item, however the rows are reused.

In onBindViewHolder, the sold-out branch makes aciv_tag_presell_sell visible, sets item_sell_pay_buy's text to "已售罄", and sets its background to R.mipmap.sell_out_button. None of these three is set when the item is not sold out. RecyclerView reuses view holders, so a holder that once showed a sold-out item keeps those three changes when it is bound to an item on sale. That is the bug: the binding only ever pushes the view one way.

The fix is an else branch that puts all three properties back. I don't want to hard-code the "normal" values (a visibility constant, a string, a drawable resource) in the adapter. That would copy whatever the item layout XML says and could drift from it. So MyViewHolder records the tag's visibility, the button's text and the button's background Drawable in its constructor, right after findViewById, while the views still hold their inflated values. The else branch restores those. I hold the Drawable object itself, because the layout may not set a single resource id, and a stored instance can be handed back to setBackground. Each holder has its own copy, so sharing the drawable between items is not a problem.

Other properties the sold-out branch might touch later would need the same treatment, and for now it changes only these three. A test should bind a holder to a sold-out item, then rebind it to an available one. It should check that the tag visibility, the button text and the button background all match the freshly inflated state.